The interfaces that TowelStore, EventStoreHelper and ValidatedRequest implement carry misleading names. EventSource with its saveEvents method is really a general function from one object to another. CursorSource does not describe what it guards. Readers misjudge what these types do. Each interface and its method should be renamed to say what it is, with no change in behaviour.

Today TowelStore implements Provider, CursorSource, EventSource and OnCompleteListener. Its saveEvents(Object) override casts the argument to SQLiteDatabase and writes events through EventStore. EventStoreHelper uses the same method for a different job. Its kind-5 branch reads a Cursor and appends rebuilt EventRecords, so the name "saveEvents" is wrong for half its callers. The contract is plainly a one-argument function used in transactions, so I am renaming it StoreFunction with apply(Object). CursorSource becomes GuardedSection to match its role around guarded code. I could add better-named interfaces beside the old ones, but that leaves two parallel contracts. A plain rename keeps one contract.

The rename touches every implementer: TowelStore, EventStoreHelper and ValidatedRequest. It also touches every call site, probably EventStore.inTransaction and whatever calls into GuardedSection. The class comment in EventStoreHelper that mentions saveEvents needs updating too. Method bodies stay as they are. Tests should check that storing through inTransaction still inserts the same rows, and that the cursor-reading path still fills the list, both now going through apply.